The total-assets screen still uses its own balance response type, the old request-sending call on the HTTP client, and the older names for the real-name and trade-password checks. The rest of the app is moving to one shared user-fund model and one naming scheme for these calls. This screen should follow the same conventions so it builds against the shared services. The balance display must keep working. Withdraw and recharge must keep the same gate: send an unverified user to authentication, a user without a trade password to password setup, and everyone else onward.

Right now `loadBalance` builds an `AccountBalanceRequest` and passes it `AccountBalanceResponse.class`. The listener casts the result to that type, stores it in `balanceResponse`, and reads `getAvailableAmount` and `getFrozenAmount` into `availableBalance` and `frozenBalance`. Both `loadBalance` and `loadAssets` send through `volleyHttpClient.addRequest(Request.Method.PUT, r, false, true)`. The withdraw and recharge cases in the click handler gate on `isRealNameAuth` and then `hasTradePassword`. Only after both pass do they go to the target screen.

The need is consistency with how the rest of the app now talks to the shared services. `PayfundDetailActivity` and `AccountFragment` are moving off `addRequest` and `sendRequest` onto `sendChecked`. `PayfundDetailActivity` is also moving off `isRealNameVerified` and `hasTradePassword` onto `isCardBound` and `isPayPasswordSet`. `PayfundDetailActivity` already imports `UserFund` from the model package. So this screen is probably one of the remaining callers of the older names. The plan is to follow the same names here and use the shared `UserFund` model for the balance.

For the balance, I will point the request and the cast at `UserFund`. I will keep the field name `balanceResponse` so the rest of the activity stays untouched, even though the name no longer matches the type. I still need to confirm that `UserFund` exposes `getAvailableAmount` and `getFrozenAmount` with numeric return types that assign to the `double` fields. I also need to confirm that its fields match the JSON this endpoint returns. If a property name differs, the amounts would quietly come back as zero instead of failing. After that, `AccountBalanceResponse` may have no users left, and it is worth checking whether anything else imports it. The request class already takes the response class as a parameter, so it probably needs no change.

For sending, `sendChecked` takes the same arguments in the same order in the other callers. So I keep `Request.Method.PUT` and the `false, true` flags exactly as they are for both requests. The error listeners stay as they are, and so does the progress dialog handling. For the gate, PayfundDetail uses `isCardBound` for its "尚未实名认证" branch. So it is the project's real-name check, and the order stays the same: authentication first, then trade password via `ForgetTradePasswordActivity.startAc(..., 1)`, then the screen. The comments describing this order stay accurate, so I leave them. Both cases must change together, or withdraw and recharge would drift apart.

A test should check that a balance payload fills `availableBalance` and `frozenBalance` with the values the server sent. It should also check that both loads still go out as PUT with the same flags. For the click handler, it should cover three states for each of withdraw and recharge. A user who fails `isCardBound` lands on `Auth2Activity`. A user who passes that but fails `isPayPasswordSet` goes to password setup. A user who passes both reaches the target screen.